The main-screen tab tests are weak in two places. The sticky-bar step in the home feed test looks up the category bar by id and expects it to be shown. That fails or passes for the wrong reason, because more than one bar with that id can be in the layout and the feed may never scroll far enough for the bar to stick. The street, category and my-shopping tests click a bottom-nav button but never check which page the pager moved to. The my-shopping test's final visibility check proves nothing. The tests should fail when tab switching or the sticky bar breaks.

Today the home-feed test scrolls the list to position 0 and then idles until `main.findViewById(R.id.tab_bar).isShown()`. It then takes `main.findViewById(R.id.tab_bar)` again and clicks the "配饰" label inside it. `findViewById` returns the first view with that id in tree order. The sticky category bar probably exists twice: once as a row inside the feed and once as an overlay beside the list that appears after scrolling past the promotions. If the first match is the hidden copy, the wait never ends. If it is the in-list copy, the test clicks a bar that is not the sticky one it claims to exercise. Sitting at position 0 also means the feed probably never scrolls far enough for the overlay to stick.

I'll make the wait actively scroll the list down a little on each check with `list.scrollBy(0, 200)`, then draw, then search for a bar that is actually visible. The search is a small recursive helper, `shownBar`, that walks from the list's parent and returns the first view with id `tab_bar` whose `isShown()` is true. Starting at `list.getParent()` covers both the list's own rows and any sibling overlay, and it stays scoped to the feed page, not the whole activity. The same helper supplies the bar that gets clicked afterward, so the test clicks what it waited for. Repeating `scrollBy` inside the poll is harmless. Once the bar is visible the loop stops, and the `feed` helper scrolls back to position 0 anyway before reading rows. If the list reaches its end, further scrolls just do nothing.

The alternative would be to pick the bar by a distinct id or by a fixed child index. That would tie the test to layout details. Checking "id plus actually shown" states the real intent.

For the other tabs, clicking `gnb_street`, `gnb_category` or `gnb_my_shopping` is currently followed straight by `findViewById` on a page's list. The view pager probably keeps neighbouring pages built, so those lookups can succeed even if the click did nothing. I'll assert `main.viewPager.getCurrentItem()` right after each click: 1 for street, 2 for category, 3 for my shopping. That covers both my-shopping tests, the populated one and the empty-state one.

In the populated my-shopping test, `page` is `main.findViewById(R.id.myshopping_group).getRootView()`. That is the window's top view, so `assertTrue(page.isShown())` at the end holds no matter which tab is displayed. I'll drop both that variable and the final assertion, since the pager-index check replaces them with something meaningful.

While I'm here, `feed` spells out `java.util.TreeMap` and `android.os.Looper` in full. I'll import both and use the short names, and remove the stray blank line before the class's closing brace. Behaviour there doesn't change. What the tests should pin down is this: each bottom-nav click lands on its expected pager index. The sticky bar becomes visible after scrolling, and clicking its category re-queries the feed so that "棒球帽" appears, "印花T恤" is gone, and the sort-order steps that follow still hold.